In the mine screen, the handler that reacts to the app-upgrade-finished signal and re-evaluates the settings red dot takes a Boolean called just "b". The same single letter is used in the observer lambda. Readers have to trace back to the LiveData to learn what it means. The value should carry a descriptive name so the red-dot logic reads clearly.

Right now the fragment observes AppUpgradeManager's getUpgradeFinished() and forwards each value to onRedDotFlagChanged. When the value is true it calls refreshRedDot, and a false value does nothing. Besides the getUpgradeFinished() name, the only hint of what the parameter means is the comment above the observe call. The method name talks about a generic "red dot flag", but the parameter "b" says nothing. I'll rename it to upgradeFinished, both in the lambda and in the method signature, so each site says what it carries.

This is purely a rename. The PatchProxy call still receives the same object in the same array position with the same id 26096, and the true/false branching stays exactly as it is. One edge case is unboxing a Boolean inside the if, which throws on null. The rename neither adds nor fixes that, and I'm not changing it here. Nothing outside this file should reference the private parameter name. Behaviour is the same, so a test need only confirm that true still refreshes the red dot and false does not.